Some order tests in IvtOrderTest set up purchase-order rows in BO_EU_DNIVT_ORDER with no creation date. Real orders always carry one, and the code behind getCostProductPackList and viewPurchaseOrder probably relies on it. These fixtures should look like real orders so that the two tests exercise the normal path. The tests should then still check the same outcomes: the pack list shows the ship-to address and serial number, and the purchase-order page shows the order number and total.

Right now the pack-list test inserts an order with only ID and LOCATION_ID. The purchase-order test inserts only ID, PURCHASE_ORDER_NO and CREATEUSER. CREATEDATE is left null in both. The new IvtEventsTest helpers for this table all set CREATEDATE to NOW(), so these two fixtures are the odd ones out. The likely cause is code that reads or formats the order's creation date, or a column that must not be null. A null there could break the command or send it down a path real data never takes. I still need to confirm which of these applies.

I could make the reading code tolerate a null date instead, or give the column a default. That would change production behaviour to suit incomplete test data, and a real order never lacks this value. The smaller and more honest fix is to give each fixture a creation date. I'll use NOW(), the same form the new event tests use, which keeps all order fixtures consistent. The IvtEventsTest fixtures already run NOW() against this table, so the database under test accepts it.

NOW() gives a different value on every run, so no assertion should depend on the exact date. The existing checks stay as they are. The pack list must still contain SHIP_TO_ADDRESS "Dongcheng 1 Main St " and SERIALNUMBER "G1". The purchase-order page must still contain "PO-42" and "160.00" for two routers at 80. Nothing else in these tests needs to change, apart from adding the extra column and value to the two insert statements.